The service screen's content composable and its helper functions name the shared sensor state parameter and the need-auth flag with a "Delegate" suffix, even though they are plain State and MutableState holders passed by value rather than Kotlin property delegates. The private getter functions also take the names that read most naturally for the parameters. This makes the code misleading to read and out of step with how the rest of the screen talks about state. The names should say what the values are, while the screen's behaviour, what it shows and how its dialogs are gated, stays exactly the same.

Today BasSensorServiceViewContent takes sharedUiStateDelegate as a State<BasSensorSharedState> and isNeedAuthShowDelegate as a MutableState<Boolean>. Every read of sensor data in the body goes through a private function named sharedUiState(...), which returns .value. That covers the address, firmware value, work time, restart, connection and auth counts, raw counter, error code, and the alpha of the three protected tiles. The auth banner condition reads the flag through isNeedAuthShow(...). The helpers isPasswordConfirmed, isReconnecting, openRestartDialog, openPasswordChangeDialog, onFirmwareItemClick and openAuthDialog all take a parameter called sharedUiStateDelegate.

The "Delegate" suffix is the problem. None of these are `by` delegates. They are ordinary holders handed down as arguments, so the suffix suggests a mechanism that isn't there. The obvious fix is to call the parameters sharedUiState and isNeedAuthShow. But those names are already taken by the private getter functions. Once a parameter has the same name as the function, a call like sharedUiState(sharedUiState) reads badly. Kotlin would also try to resolve the call against the local parameter through invoke before falling back to the top-level function, and State has no invoke. So the getters need new names as well. I'll call them sharedUiStateOf and isNeedAuthShowOf, which reads as "the current value of this holder". I considered dropping the getters and writing .value inline, or using the existing currentSharedUiState() extension instead. Either would change many call sites more than a rename needs to, and would mix two styles in one pass. Keeping a function with a clear suffix keeps every call site the same shape.

isAuthRequired and hideAuthPromptAfterDelay already take a parameter named isNeedAuthShow. After the rename, that name lines up with the content composable's own parameter, which is the consistency I'm after. Those two functions don't call the old getter, so they can stay as they are.

Because the helpers use named arguments, such as sharedUiStateDelegate = sharedUiStateDelegate in the clickable blocks, each call site has to change its argument label to sharedUiState together with the parameter. The caller of BasSensorServiceViewContent probably passes sharedUiStateDelegate and isNeedAuthShowDelegate by name too. I still need to check that caller and any preview, because a named argument with the old label will stop compiling. If it passes them by position, nothing breaks there.

Behaviour has to stay identical. The null handling is the part to watch. isPasswordConfirmed compares with == true, so null counts as unconfirmed. The banner condition != true shows the banner for both null and false. The tile alpha picks 1.0f only when the value is exactly true and 0.4f otherwise. openAuthDialog opens the dialog only when the password is not confirmed. The error text mapping (0, 3 and 4 get text, anything else shows the raw number) and the Locale.US "%.1f" firmware formatting must not change. This is a pure rename, so none of these expressions change apart from the names involved.

A test should pin the visible contract rather than the names. With isPasswordConfirmed set to null, false and true, check the tile alpha and that tapping restart, password change or firmware does nothing until it is true. Check that the auth banner appears only when the password is unconfirmed and the need-auth flag is set. Check the error text for 0, 3, 4 and some other code, including a negative one. Compiling the module is the main check that every call site now uses the new argument labels.